In the add-thermostat screen, tapping the add-thermostat button or the plus icon before the device list has loaded can crash the app. The taps should simply do nothing until the list is available, so the screen does not crash.

Two click listeners, addThermostate and plusIconClick, both build an Intent to FindSubProductsActivity and pass the device list as a JSON string via array.toString(). The field array is probably filled in asynchronously, for example after a fetch of the account's devices. If the user taps before that happens, array is still null, and the toString() call throws a NullPointerException. That check still needs a look where array is assigned.

The smallest fix is an early return in each listener when array is null, so the tap is ignored. I prefer this to sending an empty list, which would open FindSubProductsActivity with nothing in it and hide the fact that loading hasn't finished. Disabling the views until load would also work, but then every assignment path has to re-enable them. A test should tap both controls while array is null and confirm that no crash happens and no activity starts. It should also confirm that a tap after array is set still starts the activity with the THERMO_DEVICE_LIST extra.